When I report a review on a recipe, or report the user who wrote it, that review still appears as the recipe's latest review and in the full reviews list. Reviews this device has reported, and every review by a user it has reported, should no longer be shown, so the next review takes their place. This way a reported item does not keep coming back.

Right now ReviewViewModel picks the latest review by walking every document in "recipe_reviews" for the recipe and keeping the one with the highest time(). The full list adds every document through toReview. Nothing checks the report tables the device already writes to, review_report and report in n2.AppDatabase. So after a report, refreshReviews reloads the same review. I'll add an isReported check on the database that takes a UserReview. It matches review_report by review id and report by user, trying both the user id and the email, because the stored user can be either one. ReviewViewModel will skip those documents both when choosing the latest and when building the list. Filtering on the device fits, since the reports are also kept in the local database. The user's own review query does not run through these loops, so it stays as it is.

One ordering problem comes up. RecipeDetailActivity calls refreshReviews right after the report succeeds, but the insert runs on a background executor. The reload could happen before the row exists. I'll move the refresh so it runs on the UI thread after insertReviewReport finishes. The report-user path probably needs a look for the same race. The isReported query also runs a database call for each document on the thread that handles results, which is acceptable for a short list. The tests should check two things. After Ann's review is reported, an older review by Bob becomes the shown review. Reporting the user then targets bob-id.